The indicator model and the slider expose single-letter methods such as p(), c(), f() and k(), so callers and tests read as noise. They should have descriptive names like getSelectedPosition() and startAutoCycle(), with behaviour left exactly as it is.

Today, IndicatorCoordinates reads everything through the cryptic accessors. It uses c() for the dot count, l() for the radius, r() for the stroke, g() for the padding, f() for the orientation, d() and u() for height and width, b() for the animation type and p() for the selected position. The gallery activity starts cycling with slider.k(). Nobody can check the touch or selection math without first decoding what each letter means. I'll rename the methods themselves rather than layer named wrappers over the old ones, so there is one obvious name per value. Every caller then has to move over: IndicatorCoordinates, GameGalleryActivity, this test and probably other users in the project.

The mapping needs care. r() is the stroke and g() is the padding, so local variables named padding and gap now read from getStroke() and getPadding(). The comment about d() and u() also still uses the old names and is worth updating. This is a pure rename, so the existing test assertions should keep passing unchanged. The key one is that calculateSelection leaves getSelectedPosition() at 1 both after a forward step and after a call with the page one dot behind the selection.